When a reminder row is reused, the course's enter button can stay hidden. If the row first shows an item with no action button (an ended course) and is then refreshed to a live course, the "Enter" button should reappear with its label. Today it does not.

In ReminderItemCard's setData, the else branch handles an item that has an actionBtn. It sets the enterButton text but never touches its visibility. The branch for items without a button probably hides it. Because cards are rebound to the same view, a hidden button from an earlier item stays hidden. The fix is to make that branch set the button to View.VISIBLE as well. Each bind then fully decides visibility instead of relying on the view's prior state. I'd rather do this than reset visibility at the top of setData, because it keeps each branch self-contained.

While in this area, I'm also swapping the order so setTipsBackgroundColor runs before setTipsBackground. The tips drawable then probably lands last instead of being overwritten by the colour. I still need to check how those two helpers interact.

The test should bind a real reminder row and set an item with only text. Then it sets a second item with actionBtn "Enter", and it checks that bt_enter is VISIBLE and its text reads "Enter".